Several remote-service test classes, including the faquan, community and member tests, each keep their own private copy of the same sign-in routine. Each copy requests an SMS code, reads the six-digit code from the fake backend's last message, registers by phone and stores the token and user id on the application. The copies drift and clutter every test. I want one shared way for tests to start signed in as a given phone number, so these tests state only what they exercise.

Today FaquanServiceTest's setUp calls a private static signIn(phone). That method builds an AuthService and awaits getSmsCode. It then matches a six-digit pattern against BackendServer.getInstance().lastSmsTo(phone), calls mobileRegister with a fixed password and the code, and writes the token and user id into ApplicationEx. CommunityServiceTest and MemberServiceTest carry the same body, except theirs also returns the user id. This file doesn't use the id.

I'll move this into a shared helper in the testing package, next to Awaited, called as SignedIn.as(phone, …). It returns an object exposing getServerId() for the tests that need the id. I keep it a small static-style entry point rather than a base test class, because these tests already share setup through BackendServer.start() and RxService.setBackendUrl, and inheritance would tie unrelated test classes together. The second argument is passed as null here. I still need to check what it controls in the helper and confirm null gives the same plain phone sign-in the old code did. The helper has to set the same auth token and user id on ApplicationEx. Otherwise the faquan calls will behave differently.

In this file, setUp switches to the shared call and ignores the return value. The now-unused imports go: ApplicationEx, SyncDataDto, AuthService, Matcher and Pattern. The same edit applies in the community and member tests. The existing faquan tests themselves are the check: they should still pass unchanged, error messages such as "链接不存在: nokey" included, which shows the shared sign-in matches the one it replaces.